Each Robolectric test class repeats the same teardown loop that fails the test when the app has logged under its ANTIQUITY- tags. These copies have already drifted: only one of them puts the throwable in the failure message. The check should live in one shared place so every test reports failures the same way, throwable included.

Right now the widget test's @After method nothingFailed walks ShadowLog.getLogs() and calls assertFalse on every item whose tag starts with "ANTIQUITY-". Its message is only tag and msg. The same loop is copied into the media intent receiver, sleep timer, notifier and player service tests. The showcase activity test has its own private assertNoAppErrors, and that one also appends item.throwable. A logged exception therefore shows its cause in one class and nothing in the others.

I'll add a static assertNoAppErrors to the shared Host test helper. It throws an AssertionError with tag, msg and throwable for the first matching item, so it needs no assertFalse. Each test's nothingFailed then calls it. The showcase test drops its private copy and calls the Host version. The assertFalse and ShadowLog imports go away wherever they are no longer used, including this file.

Behaviour stays the same: any ANTIQUITY- tag still fails the test. Only the message gains the throwable, which prints "null" when nothing was thrown.